The subtitle background color picker listener still targets the old background fragment. The background/outline screen now lives in OutlineFragment, so the listener needs to be rewired there. Picking a color must still work the same way: the "none" entry disables and zeroes the alpha and radius sliders, and a real color applies immediately, both on the Xunfei path and on the normal sticker path.

WordartColorListener holds a SubtitleBackgroundFragment as `outer`. On a "none" pick it disables `radiusSeekBar`, sets both sliders to 0, sets `backgroundColor` to the fragment's `noColor`, resets `alphaPercent` to `alphaMax` and sets `radiusPercent` to 0. On a real pick it reads the primary color from `colorList` and calls static-style helpers that take the fragment as their first argument: `applyBackgroundColor(this.outer, …)` for Xunfei and `applyColor(this.outer, color, contentView, subtitleSticker)` otherwise. The screen is moving to OutlineFragment, and the sibling runnables (SeekBarZeroRunnable, SeekBarResetRunnable3, SeekBarProgressRunnable4) are being pointed there too. So this listener has to follow.

I am switching the field and constructor type to OutlineFragment and taking `noColor` from it. I am also dropping the redundant self-argument, so the calls become instance calls. On the Xunfei branch that means `onColorChanged(color)`. I still need to check that OutlineFragment exposes `onColorChanged`, a three-argument `applyColor`, and package-visible `colorAdapter`, `colorList`, `isXunfei`, `alphaMax` and the seek bars. A test should pin down that "none" leaves both sliders at 0 with `noColor` stored. It should also pin down that a normal pick calls the right apply path for each `isXunfei` value.